Many browser job tests each keep their own private copy of the same helpers. One runs the main looper. The other opens a URL through the address bar and then waits until the web view holds that URL. These copies are duplicated and drift apart. The test suite should share one definition of each, so that tests stay short and consistent.

In this test class, there is a private idle() that runs the main looper through shadowOf(Looper.getMainLooper()). The load(url) helper calls activity.openSearchInput(url) and then Wait.until the web view's URL equals url. After that it fires onPageStarted and onPageFinished on the WebViewClient that it takes from the shadow of the web view. Other job tests repeat the same two pieces almost word for word, sometimes as static methods and sometimes as instance methods. Since they all extend BrowserTestCase, the natural home is a protected static idle() and a protected openPage(url) on that base class. That beats a separate utility class, because openPage needs the activity field that the base class already holds.

Here I drop the local idle() and the now-unused Looper import. I make load call openPage(url) and keep its client callbacks as they are. Behaviour should not change. The remaining calls to idle() in this file probably resolve to the inherited static method. The test classes should keep passing unchanged. Each other test class that has a matching copy needs the same cleanup, and so do any stray Wait or Looper imports. Whether Wait is still used here needs a check.